Two problems affect the file helper that downloads files and hands out per-file locks. First, if a download breaks off partway through the body, a truncated file stays on disk. The next request treats it as already downloaded and uses the broken image. Second, when two callers take the same file's lock, the first one to release it can drop the shared lock while the other caller still depends on it. A later caller then gets a different lock object, and two writers can touch the same file at once. Both should be fixed and covered by tests.

In IoUtils, downloadToFile catches any exception and logs it with CUELogger. It returns false but leaves the partly written output file in place. The finally block closes the output and unlocks, but nothing deletes the file, so the next call probably sees it exists and skips the download. My fix is to close the stream in the catch and then delete out. The stream has to be closed first because the file is still open at that point. The finally block still runs and closes it again, which should be harmless. I need to check that close tolerates a null or already-closed stream. I would rather not download to a temporary file and rename it, because the locking around the target path is already written in terms of that path.

The lock map sLocks only checks whether a path has queued threads before removing its entry in releaseLock. A caller that has called getLock but has not locked yet is not queued. So another caller's releaseLock removes the entry, and the next getLock creates a fresh ReentrantReadWriteLock. I am adding a per-path count of callers between getLock and releaseLock. releaseLock decrements it and returns early while others remain. The map is a plain HashMap, which is probably fine only if these methods are synchronized, and I still need to confirm that. The queued-threads check stays as it is once the count reaches zero.

I want two tests. The first runs a loopback server that announces a chunked body of 0x400 bytes, sends a few bytes and then closes. It asserts that downloadToFile returns false and that the file does not exist. The second calls getLock twice and releaseLock once, then asserts that getLock returns the same object.